The better-route proposal feature still goes by the name "ZalriTec" in its telemetry and navigation code. That covers the removed-reason enum, the proposal and proposal-removed events, the replanning reason, the warning package and the publisher method that posts the proposal event. The name says nothing about what the feature does, which makes the code and the telemetry event names hard to follow. Everything tied to this feature should carry the descriptive "BetterRoute" name throughout. Behaviour, timing, arguments and error handling must stay exactly as they are, so that only the naming changes.

Today RouteProposalEventPublisher reports two things when a proposal changes. When an old proposal stops being better, it calls NavigationTelemetry.sendZalriTecProposalRemovedEvent with the current time, the old route, ZalriTecProposalRemovedReason.NO_LONGER_BETTER and the gap between the temporal diverge distance and the progress along the followed route. After publishing RouteAdded for a new proposal, it calls its own public postZalriTecProposalEvent. That method wraps sendZalriTecProposalEvent in a try/catch, turns a Throwable into a failure value, and per its doc only logs at WARN.

The problem is the naming, not the logic. "ZalriTec" is an opaque label for the better-route feature, and it leaks into telemetry classes and log messages such as "Failed to post ZalriTecProposalRemovedEvent". I'm renaming the feature consistently to BetterRoute rather than adding aliases or keeping the old names beside new ones. A half-renamed surface would leave two names for one concept, and these are internal SDK and app types that I can update together. The public publisher method also needs the new name, because NavigationEventDispatcher calls postZalriTecProposalEvent on the replanner for automatically applied better-route replans. That call site, its check on the replanning reason type ZalriTecFound, and its DEVIATION removal event all move with it.

Several other places have to change in step. The telemetry facade's sender methods, their imports of the event and reason classes, and the WARN message text all change. RouteTrackingStateHandler's PASSED_FORK_POINT call changes too. DefaultWarningEngine's imports from the zalritec package, including the message classes, change as well. The event and enum classes themselves and the replanning reason class need renaming where they are defined. I should search the project for any leftover "ZalriTec" or "zalritec" in strings, docs or tests. The ordering comment about RouteRemoved coming before RouteAdded, and the Distance.INVALID fallback, are untouched.

Tests should pin down that the behaviour is unchanged. When a proposal is replaced, a removed event with NO_LONGER_BETTER and the computed distance is posted, and RouteRemoved is published before RouteAdded. A proposal event is posted with the followed route, its progress and the new route. A throwing telemetry post inside postBetterRouteProposalEvent is swallowed rather than propagated. I should also check that the dispatcher still triggers the proposal event only for a BetterRouteFound reason with appliedReason equal to 3.